The wrapper class in the customclasses utilities package stores its wrapped data in a private field called `obj`. That name is vague and reads badly in the conversion methods. Please give the field and the constructor parameter a name that says what they hold. Behaviour must stay exactly as it is.

ObjectValue wraps one Object. It has a constructor that takes it and a set of conversions: asString, asShort, asInteger, asLong, asDouble, asFloat and asBoolean. Each of these calls toString on the stored field. The numeric ones pass that string to the matching wrapper's parse method. The field and the constructor argument are both called `obj`, which only repeats the type. The class name already says it holds a value, so `value` is the clearer name. Every method body then reads as "parse value as X".

This is a pure rename. The field is private and the constructor signature keeps its type, so callers elsewhere in the project should not need edits. I will still search for reflection or serialization that might refer to `obj` by name. The semantics stay untouched: a null field still throws on toString, malformed numbers still throw NumberFormatException, and the asBoolean Javadoc rule about "true" holds. Existing tests of the conversions should pass unchanged. A quick test that round-trips a few values through each method would confirm that.